When a presenter tries to invite a viewer while a PK's punishment phase is running, the app should say plainly that inviting is not possible right now. Without that, the presenter gets no clear reason. The message should be a simple notice with an OK button that can also be dismissed.

DialogHelper already shows simple alerts through showAlert, keyed by a request code. showContent gives a plain message with OK, and showDiscardConfirm asks whether to discard, with a cancel button. Each dialog kind has its own constant, such as DIALOG_DISCARD at 456 and DIALOG_PERMISSION at 422. There is no notice yet for an invite blocked during PK punishment. I will add a showPkPunishDialog helper with its own request code, 457, so any result handling can tell it apart from the discard and permission dialogs. It passes cancelable true and withCancelButton false, because it is only a notice and there is nothing to confirm.

The text comes from a new string resource, string_pk_punish_no_invite, which has to be added to the resources. The invite code path probably needs to call this helper when punishment is active, and that still needs checking. A test should make sure the dialog uses its own request code and shows no cancel button.